The device-picker screen still reads the stored member index through the old generic config getter, while the other Kotlin screens are moving to a dedicated mIdx accessor. It should read it the same way, so every caller uses one consistent entry point without any change in behaviour.

The fragment reads the member index in two places, and both feed viewModel.openDanmalPicker. One is onCalendarClicked. The other is the empty-body branch that shows the "no such device for this carrier" toast and reopens the picker. Both call ConfigUtils.getMemberIdx directly. ConfigUtils is getting two thin accessors. The Kotlin view models, such as StoreInsuranceViewModel and SettlementViewModel, switch to getMIdx, and the Java callers switch to getMemberIndex. So this Kotlin fragment should use getMIdx to match its neighbours. I don't want to introduce a third naming here.

getMIdx only returns getMemberIdx(context), so the value passed to the picker is the same as today. That includes the blank or unset case, which stays the same as before. Both call sites have to change together, or the file ends up mixing the two styles. A test should check that both the calendar click and the empty-response path still pass the stored config value unchanged to openDanmalPicker.